The order list item binding is written against names that do not match the public androidx data binding API. Its annotations, its constructor parameter type, the included-layouts type, the view-mapping helper, the text adapter call and every overridden lifecycle method use short names like c.g0_2, l_2, T0, Q0, b0 and N1. This makes the class hard to read and tie to the library, and it probably will not build against the real ViewDataBinding. The binding should use the standard data binding names and behave exactly as it does now. The sibling binding classes need the same treatment.

Today OrderItemBindingImpl extends ItemOrderBinding and does the normal job of a generated binding. Its static block leaves sIncludes null and maps three view ids to slots 5 through 7. The constructor maps eight slots from the root, clears the tags on the bound views, tags the root, and invalidates everything. setOrder stores the order, sets the 0x1 dirty bit, notifies property 26 and requests a rebind. The bind pass runs when the 0x3 mask is set. It calls the project's BindingAdapters for the primary, secondary and amount texts, and a library text adapter for the status text. The logic is sound. The problem is that almost every framework-facing name is unclear: c.g0_2 and c.e0_2 are used as nullability annotations, l_2 as the component type, i_2 as the includes type, and T0, u1, Q0, i1, O0, N1, V0, b0, j and f0_2.A as the library calls and overrides.

These methods carry @Override against ViewDataBinding, so their names have to match the real abstract and protected members. Those are probably hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, plus the helpers mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Mismatched names also hide what the class does from anyone reading it. So I will map each name to its public equivalent: androidx.annotation.Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText for the status text.

Another option would be a thin shim layer that keeps the short names and forwards to the real ones. That adds indirection to files that should be plain bindings, and it still would not satisfy the overrides. A straight rename to the library names is simpler, and it matches the new ItemReceiveOrderBindingImpl, which is already written with mapBindings, setRootTag and the androidx annotations.

Behaviour must not move. The slot count stays at 8, and the bindings array indices keep following the superclass constructor order. The dirty flag still starts at -1 and is replaced with 0x2 by invalidateAll. setOrder still ORs in 0x1 under the lock, notifies id 26, and then calls super.requestRebind. setVariable still has to accept id 26 and return false for other ids. onFieldChange still returns false. One thing to watch is the cast in setVariable: a wrong object type should still fail the same way. Several comments in this class and its siblings still refer to j, Q0, b0 and O0. They need a look so they name the new methods.

The same rename has to happen in CategoryItemBindingImpl and WebViewBinding. WebViewBinding has no variables, so its setVariable reports every id as set, and its executeBindings only clears the flags. The generated base classes and any DataBinderMapper that constructs these implementations probably need checking too, so that the constructor signature with DataBindingComponent lines up.

A test should pin down the behaviour that matters. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(26, order) should return true and mark the binding dirty, while other ids should return false. After setOrder and executeBindings, the status text should show the order's status description. For WebViewBinding, executeBindings should leave hasPendingBindings false. The test should also confirm that all three classes compile against the real ViewDataBinding.